The order summary model and many sibling model classes mark their JSON field names with an annotation, `b_2` from package `lb`, whose name is unclear. Readers can't tell what it does. These models should use the standard Gson `SerializedName` annotation so the JSON mapping is explicit and maintainable.

Today every field in OrderSummary carries `@b_2("...")`, imported from `lb`, with its JSON key: address, buy_date, countProducts, order_number, product, shipping, sub_total, total and typeWidget. Several other model classes use the same annotation, either imported or fully qualified as `lb.b_2`. Its name says nothing about its purpose. I'm swapping it for `com.google.gson.annotations.SerializedName`. This probably fits whatever serializer reads these fields, but I should confirm the project's JSON setup honors it before dropping `lb.b_2`.

The key strings have to stay byte-for-byte the same, including the mixed casing in "countProducts" and "typeWidget". Otherwise the wire format changes. In each file I keep the existing style: where `lb.b_2` was written fully qualified, I write the full Gson name, and where it was imported, I swap the import. I still need to search the project for any remaining `lb.b_2` uses. A round-trip test that parses a sample order JSON into OrderSummary and checks each field, especially `sub_total` into subTotal, would pin this down.